On the match list screen, tapping the city selector or the type selector before the city list or the type list has come from the server should not fail. The selector's popup should open and simply show an empty list, so that someone tapping on a slow connection is not stopped.

The city and type lists on the match list come from api/common/getAddress and api/event/GetType. The selectors can be tapped as soon as the activity is set up. The popups are probably built straight from those lists, which are likely still null or unset until the responses arrive. An early tap then probably fails or shows nothing at all, instead of an empty popup. I want the popup to open either way, with an empty adapter standing in until the data comes. I prefer this to disabling the selectors or ignoring early taps. It is what the same early tap does on the player profile's city picker, and it lets the user see that the choice exists. The activity, and probably its view model, still needs a look for where the list is read.

The test holds both endpoints so neither list can arrive. It builds MatchListActivity, then taps select_city_layout and classify_layout in turn. For each tap it finds the ListView in the popup's content view and checks that its adapter count is 0. This pins down that the popup exists and is empty rather than missing.